The invoice inquiry screen's filter popup code is hard to follow because of its naming. The inflated popup view is called `contentViewLand`, which suggests a landscape-only layout. In fact the same `pop_time_filter` layout is inflated in every orientation, and only the popup width depends on landscape. The same name is passed into the helpers that read the bank, type and time fields. The names should say what these things are, and match the naming the invoice query fragment already uses for the same popup, so the two are easier to compare. Behaviour must stay exactly as it is.

In `initTimeFilter`, the activity inflates `R.layout.pop_time_filter` into a local called `contentViewLand`. It looks up the confirm button and the `pop_view` backdrop from it, then hands it to `initPopTime`, `initPopType` and `initPopBank`. The confirm listener captures the same local so it can call `initPopBank` again and pick up typed text. The local is also passed to the `CustomPopWindow.PopupWindowBuilder` through `setView`. The two helpers whose signatures I'm touching, `initPopBank` and `initPopType`, declare their parameter with the same `contentViewLand` name.

The name is the problem. The "Land" suffix reads like a landscape-specific layout or a second code path for landscape, but nothing like that exists. There is one layout, inflated the same way every time. The only orientation check is `ScreenUtils.isLandscape()` choosing between half and full `mRecycler` width. Anyone reading the popup setup could go looking for a portrait counterpart that isn't there.

I'm going with a plain rename to `contentView`. `InvoiceQueryFragment` already uses that name for its `initPopBank` parameter, so the two screens will read alike. I considered making the name more specific, or splitting the layout handling by orientation so the suffix would mean something. Either would add structure the code doesn't need. The single inflated view is shared by both orientations, and that's what the name should say. I'm leaving the method names, the `etInvoice`/`etHead` locals, and everything inside the listeners untouched. The existing comments stay valid word for word.

There are scoping details to check. The local is captured by the confirm lambda, so it must stay effectively final, and a rename doesn't affect that. `initTimeFilter` already has a local named `view` for the backdrop, and the lambdas use `view1` as their parameter name. `contentView` collides with none of them. In `initPopType` the click lambdas take a `view` parameter, which is also distinct. Since the renamed identifiers are a method local and method parameters, every use sits inside those method bodies. I'll still compile to confirm nothing else referred to the old spelling, for example a helper that isn't part of this pass. `initPopTime`'s own parameter name probably deserves the same check. The runtime behaviour stays identical. That includes the current ordering, where `initPopBank` runs once right after inflation and again on confirm. This is a naming pass, not a behaviour change.

The same tidy-up goes into other files. In `InvoiceQueryFragment`, the edit-text locals prefixed `atv` become `aet` to match their `aet_` ids, and `cal1` becomes `calendar`. In `MyLoadDialog`, `progress2` becomes `progress`, while the view id `R.id.progress2` stays. For testing, a successful build is the main guard because no logic moves. If there's a UI test for the filter popup, it should still show that confirming reads the typed invoice number and heading into the request and dismisses the popup. It should also show that the popup width is half the list in landscape and full width otherwise.